The shared binding for the list screen exposes its RecyclerView as `rvExchange`. That name fits one exchange feed, not a reusable binding. Give the field a generic name so any fragment using this binding reads naturally. This matches the cleanup of view field names in the other binding classes.

Right now `RecyclerBinding` keeps a public final `RecyclerView rvExchange` and sets it from the constructor parameter of the same name. It also holds `mFragment`, typed as `CotlookFeedFragment`. The field name says "exchange," but the binding is a plain recycler wrapper. The neighbouring `RadioTabsBinding` is getting the same cleanup: its prefixed or ad-specific names become role-based ones like `itemList` and `container`. I'm renaming the field to `recyclerView` so the binding describes what the view is.

I only rename the public field. The constructor parameter stays `rvExchange`, so the subclass that calls super probably needs no edit. This cleanup also leaves `mFragment` and `setFragment` unchanged. Every caller that reads `binding.rvExchange` still has to switch to `recyclerView`, most likely the Cotlook feed fragment and any other user of this binding. A compile of the project is the real check. After that, a quick run of the feed screen should confirm the list still gets its adapter and layout manager.